Calling ZIM.create from a background thread, rather than the main thread, does not reliably work today. Apps that initialise the SDK off the UI thread need create to return a usable instance that becomes the current one. The setup tests should guard this.

Init sets up the network state receiver. Inside it, a PhoneStateListener is built with its no-argument constructor, and that constructor probably binds to the calling thread's looper. A plain worker thread has no looper, so creating the SDK there probably fails. The fix is to hand the listener the main executor from the context, so its callbacks run on the main looper whatever thread called init. I prefer this over asking callers to only create on the main thread, or over posting the whole init to the main thread, because only the listener depends on the thread. Other parts of init may also assume a looper, and those still need a look.

The create test should cover this. After the main-thread instance is destroyed, call ZIM.create on a fresh Thread, join it, and capture the result in an AtomicReference. Then assert that the result is non-null, that it is the same object ZIM.getInstance() returns, and destroy it before the config-based part of the test continues.